The fixed-size list element message class fails to compile as Java source. It refers to the protobuf lite extendable message, builder and extension-writer types by dollar-joined names that javac cannot resolve. Its constructors are also private, although sibling top-level classes in the package, such as its parser, need to call them. The class should build cleanly against the protobuf lite runtime and read and write `id`, `tags` and extensions as it does now. It should also match the other extendable message classes in the package, so the whole protobuf module compiles as one unit.

Right now the class imports `GeneratedMessageLite$ExtendableBuilder`, `GeneratedMessageLite$ExtendableMessage` and `GeneratedMessageLite$ExtendableMessage$ExtensionWriter`. Those are nested types of `GeneratedMessageLite`, and Java source can only reach them through dotted names, so the imports don't resolve. It also extends the raw `ExtendableMessage` and declares `PARSER` as a raw `Parser`. Even with the names fixed, the raw supertype loses the self-type parameter the extension machinery relies on. The constructor that reads from the wire, the builder constructor and the `noInit` constructor are all private. The parser lives in its own top-level class, `XType$FixedSizeList$FixedSizeListElement$1`, and probably constructs instances through the stream constructor. The builder is probably a separate class in the same package as well, so private access blocks both.

My plan is to import `GeneratedMessageLite` itself and write `GeneratedMessageLite.ExtendableMessage<XType$FixedSizeList$FixedSizeListElement>` as the supertype. The builder constructor parameter becomes `GeneratedMessageLite.ExtendableBuilder<XType$FixedSizeList$FixedSizeListElement, ?>`. The wildcard matters because the concrete builder type is its own class. `ExtensionWriter` is an inner class of the generic message, so the local in `writeTo` has to be typed as `GeneratedMessageLite.ExtendableMessage<XType$FixedSizeList$FixedSizeListElement>.ExtensionWriter`. `PARSER` becomes `Parser<XType$FixedSizeList$FixedSizeListElement>`. I'll drop the constructors to package-private rather than public. That is enough for the parser and builder classes in the package, and it keeps outside callers on `newBuilder()` and `PARSER`. A nested-class layout might look tidier, but the rest of the package already uses these top-level names, so renaming would touch far more code.

Nothing about the wire format should move. The `bitField0_` checks, `output.writeInt64(1, id_)`, the `getSerializedSize()` call before writing, and the parse loop stay as they are. The other extendable messages in the module, like `XMessage$Message$MessageContent` and the XAction extension classes, use exactly this typing and constructor visibility, so this class lines up with them. I still need to check that the parser and builder classes for this message compile against the new generic signatures. Any other file that imports the dollar-joined protobuf names needs the same change.

For tests, I'll first make sure the module compiles. Then I'll round-trip an element with `id` set, with `tags` set, with both, and with neither, and confirm the presence bits and values survive. I also want a case with a registered extension, to check that `isInitialized`, `getSerializedSize` and the extension writer all agree after parsing through `PARSER`.